The bank-card screens open the bank's returned registration or change URL through several differently named PayHelper helpers, and the bank list refresh uses an adapter method that is being renamed. Every screen should open these pages one consistent way and keep compiling.

Today, when the send request succeeds and no 202 event is posted, this activity opens the bank's retUrl by calling PayHelper.openWebView with the title "注册" and a 0 flag. BankRZActivity uses openWebPage for the same kind of jump, and BankRZSubmitActivity uses openWeb. Three names for one job makes it hard to know which helper is current. I am moving all of them onto a single PayHelper entry point, openWebUrl, with the same arguments. Keeping three thin wrappers would leave the confusion in place. What PayHelper does behind that entry point still needs a look.

The bank list refresh calls bankAdapter.setData on the same bankList instance, then notifyDataSetChanged. The adapter's setter is now called setList, so I rename the call and keep the notify. The comment above it still says setData and should be updated to match. The flag scan after the refresh does not change. A test should check two things. The list redraws from the response. The registration branch opens the returned URL with the "注册" title, while the 202-event branch still returns without opening anything.